In the picture picker and the publish screen, the field that holds the user's chosen images is called mSelectMap, but it is an ordered ArrayList of FileUpdateBean in tap order, not a map. The picker's own comment has to warn readers "despite the name". Anyone working on selection, the 9-image limit, deselection or upload pairing is misled into expecting keyed lookups or no ordering. Please rename the field in both activities so the name says it is a list, and tidy the comments to match. Behaviour must not change.

Right now the picker keeps the selection in a field named mSelectMap, declared as an ArrayList of FileUpdateBean. It is used as a list throughout. Grid taps append with add. A tap on an already selected image walks the list with an iterator and removes the entry whose file path matches. Captured photos are appended as new beans already marked selected. The badge shows size(). The whole list is handed to PublishShopAty through putParcelableArrayList under "bean" and read back the same way from the PUBLISH result. PublishShopAty holds its own field with the same name and indexes it by position to show thumbnails and to pair files with upload keys and tokens.

The name is the only problem. The javadoc on the field has to say "Despite the name", which shows the name is misleading. Order matters here. updateFile pairs the i-th selected file with the i-th key/token, and a map name suggests that order doesn't matter. So the fix is a rename, not a change of type. Switching to an actual map keyed by path would fit the path-based deselect loop, but it would break the index-based pairing and the parcelable list extra, and it would change behaviour. That is out of scope.

I'll call it mSelectList in both activities. Each declaration is private, so the rename stays inside each class. I also need to update every reference: the confirm handler, the take_photo limit check, the tap handling, onActivityResult for both the camera and PUBLISH branches, and in PublishShopAty fromIntent, handImage, handImageAdd, updateFile, and the delete-icon onClick that matches tags against the list. Comments that name the field must follow. That includes the one in handImage about the delete icon and the one in updateFile about loadData requesting exactly that many pairs. The field javadoc drops the "Despite the name" clause but keeps the point that grid selections share the instances held in image_list. The "bean" extra key is a string contract between the two screens, and it stays the same on both sides.

Edge cases only matter in that nothing may shift. The take_photo guard still refuses at size() >= 9. The tap path still rejects a new pick when size() > 8. The PUBLISH branch still replaces the field with whatever getParcelableArrayList returns, then resets and re-marks grid items by path. I'm not touching the null handling there: the loop over the list after the null-guarded count update stays as it is. Fixing that would be a separate change.

I should search the project for any other reference to mSelectMap, such as an adapter, a subclass or reflection-style access. Probably there is none because both fields are private, but a grep costs nothing. Strings in layouts or other code are unaffected by the field rename.

For tests, behaviour should be pinned so the rename is provably neutral. Selecting nine grid images, then trying a tenth tap and a camera shot, should give the toast and leave the count at nine. Tapping a selected image should remove it by path and update or hide the badge. Confirming should deliver the same ordered list under "bean" to PublishShopAty, and returning from it should re-mark exactly the grid items whose paths came back. In the publish screen, thumbnails and upload pairing should follow selection order.